Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. The same check should name the platform release instead, so readers don't have to remember which release each API level is and lint treats the checks consistently. Behavior must not change.

In this service, two places gate on Build.VERSION.SDK_INT >= 23 together with !GPSUtil.isEnabled(mContext). The first runs before mWifiManager.startScan() and returns GPS_DISABLED early. The second runs when scanResultList is empty and chooses between GPS_DISABLED and NO_LOCATION_PERMISSION. The literal 23 is API level M (Marshmallow), so I replace it with Build.VERSION_CODES.M. The comparison operator stays >=, which keeps the boundary exactly where it is. I keep GPSUtil and the state constants as they are. I'm also not extracting a helper, because the goal is a like-for-like swap across many files and not a restructuring.

The same swap runs across the other classes, and in each one I need to keep the operator exactly: 21 becomes LOLLIPOP, 19 KITKAT, 24 N, 26 O, and 28 P, including the <= and > forms used with P. Build.VERSION_CODES values are compile-time constants, so the result is identical. Any test would only need to confirm that GPS_DISABLED and NO_LOCATION_PERMISSION are still chosen the same way on API 23 and above versus below it.